The data-binding classes for several screens, including the existing-client budget screen (activity_orcamento_cliente_ja_existente), point their inflate methods at layout IDs through R.layout_2. It is unclear what that class is, and it is not the standard layout resource class. The inflate helpers should resolve these layouts through the normal R.layout IDs so the screens build and inflate correctly.

Right now both inflate overloads in ActivityOrcamentoClienteJaExistenteBinding that take a DataBindingComponent refer to R.layout_2.activity_orcamento_cliente_ja_existente. One passes it to DataBindingUtil.inflate with root and attachToRoot. The other passes it to inflater.inflate with a null parent and then calls bind. The layout belongs under R.layout, so these references probably fail to compile or resolve the wrong ID. I could add a layout_2 alias, but that would only hide the bad reference. I'll point both calls at R.layout.activity_orcamento_cliente_ja_existente and leave the arguments and casts alone.

The same R.layout_2 reference appears in the sibling binding classes: login, meuperfil trocasenha and consulta, financeiro estorno, orcamento checklist, and the two checklist cell fragments. They need the identical fix, and I should search the project for any other use of R.layout_2. The overloads that delegate, such as inflate(LayoutInflater), still need a quick look to confirm they don't name the layout themselves. A test should inflate each binding and check that the returned binding's root view is not null.